Two problems in the game calls. First, a share that comes back with RESULT_OK but no post id still sends the share report (type "2") to /game/activityReport, so servers count shares that never produced a post. Only a result that carries a post id should count. Second, opening the gift "like" screen several times, across channel areas, should not keep starting new Volley network threads. All requests should share one queue.

At present the share flow seems to treat any RESULT_OK from the post activity as a finished share and sends the type "2" activityReport. The old test even relied on that: it got an OK result with an empty Intent and waited for the second report. I'll change the result handling so the report goes out only when the returned Intent has a "post_id" extra. The test should pin down both cases. An empty OK result has to leave the count at exactly one after settle(), so the drain is explicit and not an await that could pass early. A second share that returns "post-1" must then make the count two, with type "2" on the second request.

For the gifts screen, each click of hrg_gift_btn_like probably fires requests through a helper that builds its own RequestQueue, and each new queue starts its own NetworkDispatcher threads. The fix is one shared queue, held lazily by the request helper and built from the application context, not a queue per call or per activity. In the tests I'll count the live NetworkDispatcher threads before the area loop. Afterwards I'll assert that at most one queue's worth (four) has started. The same check is going into the init test in AccountTest too.